The stats code talks between StatsEventHandler and OspManager through static helpers named like access$1900, access$2300, access$2400, access$2600, access$2700 and access$4100. The names say nothing about what the helpers do. A reader of a handler such as the one for page loads or path events has to jump to each helper to learn that it fills a path record, adds search kinds to samples, records the last page or clears the startup flag. I want these helpers to have names that say what they do, so the event handling reads plainly. Behaviour must stay exactly the same.

Right now StatsEventHandler calls into OspManager through numbered static helpers. They are not trivial. One sets the opened flag, path and size on a PathRecord. One builds a SearchTypeList and copies its types into a Samples. One forwards a FilterSnapshot's url, index and private flag to onTabUrlChanged. One stores the last page url and title. One sets startupPending to false. StatsEventHandler also has its own helper that nulls startupStats and returns null. OspManager already has doc comments that explain each helper, and the opaque names are what hide that meaning at the call sites.

My plan is to rename each helper after the work it does and leave its body alone. The new names are fillPathRecord, addSearchTypesTo, onTabPageChanged, setLastPage, clearStartupPending, and clearStartupStats on the handler side. I am naming them after what they do rather than inlining the bodies into the handler. The helpers touch OspManager's fields (lastPageUrl, lastPageTitle, startupPending) and its private addSearchTypes, so inlining would mean widening access to those. A rename keeps the boundary where it is. clearStartupStats still returns a CounterMessage that is always null. I am keeping that signature as it is so the rename changes nothing else. The name onTabPageChanged fits the comment that a tab shows a new page and the internal-page count follows its URL.

Every caller has to move with the rename. In this file those are the PathOpenedEvent and PathClosedEvent handlers, the UrlTitleEvent handler, the two StreamedMediaLinks branches, the tail of the page-load handler, and the startup branch guarded by app.startupPending. Elsewhere, FoaClosure calls the startup-stats helper, and OspTabListener calls setLastPage from onTabAdded and onTabMoved. I still need to search the project for any other reference to the old names, since a missed one will fail to compile.

Nothing here changes behaviour, so a successful compile is the main check. Existing tests around path events, StreamedMediaLinks counters, the last page and the startup start-page kind should pass unchanged. If coverage is thin, one test is worth adding. It would check that the first start-page load clears startupPending so that later loads count as regular.